The throwable used to cancel a `Task` has a vague name, `WrappedThrowable`, that hides its purpose. It serves as the reason a task was cancelled or timed out, and that is how callers and the error classifier treat it. It should be renamed to say that, so code and tests read clearly.

In Task, `cancelAfterMillis` and `cancelAfterSeconds` build a `WrappedThrowable("Cancelled")` and hand it to `cancelAfterMillisWith` and `cancelAfter`. `TimeoutException` extends the same class. The class wraps nothing of its own accord. It is only a `Throwable` with an optional cause that implements `ErrorInfo`, and every use passes it as the reason a task was stopped. The name says what it is made of, not what it means. I'm renaming the class to CancellationCause and keeping both constructors the same. A typealias or deprecated subclass would just keep the misleading name around, so a straight rename is cleaner.

Everything else has to follow. That covers the imports and the two constructor calls in Task, `TimeoutException`'s superclass, `LayoutManager.cancelRender`, and the tests. `TaskTest.cancelAfterTimeout` should still confirm that a timed-out task fails with this type. `ErrorClassifierTest` should still find both it and `TimeoutException` ignorable. Other modules that refer to the old name probably need a search as well.